The tests for posts, people and accounts each repeat the same few lines. One block measures and lays out a view again to stand in for the next frame before a refresh is answered. Another starts a throwaway loopback server that answers every request with {} and a fixed status. These copies should live once in the shared test support, so each test reads as one intent and the copies cannot drift apart.

In the posts test, the check that no stale comment row appears before the answer measures the decor view with EXACTLY specs at its current width and height. It then lays the view out at 0, 0, width, height. The people test repeats this twice: once on a decor view, and once on the list itself using its own left, top, right and bottom. The people and accounts tests also each build an HttpServer on 127.0.0.1, port 0, with a handler that sends the status and the two-byte {} body. I'll put one relayout helper and one server helper in TestSupport, next to settle(), and replace every copy with a call.

The helper lays the view out at its own left, top, right and bottom, so it works for the list as well as the root. For the decor view those bounds should probably begin at 0, 0 and match the old call, but I should check that. The server helper takes the status as a parameter and throws IOException, as HttpServer.create does. Afterwards the unused MeasureSpec and InetSocketAddress imports must go from each test. The existing assertions still have to pass: assertNull before settle() and the filled rows after it.